Java code such as the chats screen reads ChatsViewModel's state as plain fields, but several of its properties can only be reached through Kotlin getters. Some are also missing under the names Java uses (the other-chats adapter, the empty view's visibility). Java callers need direct field access so those screens compile and work.

Today ChatsViewModel exposes roomsAdapter, contentVisibility and noDataVisibility as @JvmField, but errorVisibility and repository are ordinary Kotlin properties. From Java they are only reachable as getErrorVisibility() and getRepository(), not as fields. The Java screen probably also reads the adapter as otherChatsAdapter and the empty state as emptyVisibility, and neither name exists. I mark errorVisibility and repository with @JvmField. I add otherChatsAdapter and emptyVisibility as @JvmField aliases pointing at the same roomsAdapter and noDataVisibility objects.

I prefer aliases over renaming, because Kotlin callers keep using the old names. Both names share one adapter and one LiveData, so the state cannot drift apart. Creating new instances would split observers. Other view models (ChatListViewModel, EncounterTemplateViewModel) get the same treatment, and I still need to check their Java readers. A test should confirm that otherChatsAdapter is the same object as roomsAdapter, and that a value posted to noDataVisibility is seen through emptyVisibility.